When a report criterion yields no data, the WHERE-clause builder in ReportCache still produces a whitespace-only fragment instead of an empty string. The empty-criteria check that follows it then misses the case. An empty criterion should contribute nothing, so the generated query has no dangling boolean operator.

In the loop over criterions, a CRITERIA node's result from getCritData is always wrapped in spaces. When getCritData returns an empty string, crit becomes two spaces rather than "". The comment after the branch says empty criteria are skipped so that no operator is left dangling. That skip probably tests for an empty string, so the padded blank slips through. An operator then gets appended next to nothing, which yields malformed SQL.

I'll take the raw result first and pad it only when it is non-empty. I prefer this to trimming or loosening the later emptiness check, because it keeps the fragment the rest of the loop sees the same as before for real criteria. The BOOLEANOPERAND branch from parseOperand stays as it is. A test should give a criterion whose data comes back empty between two valid ones and check that exactly one operator joins the survivors. It should also check that non-empty criteria still come out space-padded.